The keyboard composables repeat a bare `k0.h_2.c.getClass();` statement before each layout node's factory is read. Its result is never used, and it makes every node-emission block harder to read. Similar dead statements sit in the restart lambdas. The wanted outcome is the same code with these no-op statements gone and rendering behaviour unchanged, so the composables read clearly.

In each emission block of this file (the drawn box, the pointer-input box, and the column, row and cell of the key grid), the code reads `composer.P`, takes locals with `composer.m()`, and builds the modifier with `O.p_2.b`. It then evaluates `k0.h_2.c.getClass()` and discards the result before reading the factory from `k0.g_2.b`. That call is only a null-check-style touch of a static field. The factory comes from a different holder, so nothing downstream depends on it. Deleting the statement leaves the order of composer calls (`U()`, the `O` check and the rest) untouched.

The one edge case is whether touching `k0.h_2.c` forces class initialisation that `k0.g_2.b` relies on. That still needs a look at `k0.h_2` and `k0.g_2`, but it probably does not matter, since `g_2` is read directly. I am not adding any replacement null check.

The same cleanup goes through the restart lambdas: the unused `((Integer) changedArg).getClass()` calls, the local copies of fields that get read straight from `this`, and the `kind` local switched on directly. A test should check that the keyboard screens compose and recompose as before, including key press and release, and that each restart still passes the same flag values through `b_2.t`.